The course list shows wrong details after scrolling. A row that earlier held a course with no credit hours or no creation date keeps its score or date hidden when it later shows a course that has them. A row can also show another course's "已下载:" text. Every row should show only its own course's data, whatever the row showed before. Separately, the user course list is replaced on a background thread while the UI may be reading it. That replacement should happen on the UI thread so readers never see it half-updated.

In `getView`, the adapter reuses holder views, but several fields are set on one branch only. The score view is made INVISIBLE when `getCredit_hour()` is null and never made visible again. The time view is hidden when `getCourse_CreateDate()` is null, and the date branch sets the text but never restores visibility. The download text is written only when `getHaveDown()` is non-null and non-empty, so otherwise the old text stays. Every one of these is a view-recycling leak. The fix is to set each property on both branches: VISIBLE for the score when credit hours exist, VISIBLE for the time when a date is formatted, and an empty string for the download label in the other case. I keep INVISIBLE rather than GONE to leave the layout as it is.

In the runnable that calls `GetUserCosureInfo(...).connect()`, `UserCourseInfoList` is cleared and refilled on the worker thread before `handler.post`. The Runnable posted through `handler` already logs that list and calls `toPlayPage`, and other code may read it on the UI thread. I move the clear and addAll into the posted Runnable so the list changes only on the thread that reads it. The network call stays on the worker thread. The guard stays the same: the list is replaced only when the result is non-null and non-empty. If the result is empty, the old contents remain. It still needs a look whether other writers touch `UserCourseInfoList` off the UI thread.

A test should scroll a list that alternates courses with and without credit hours, dates and download values. It should check that each row shows only its own data. It should also check that after a fetch, `UserCourseInfoList` holds the new items when `toPlayPage` runs.